When a user opens a to-be-received (待收货) order from the order list, the list screen closes itself. Pressing back from the detail screen then leaves the order list instead of returning to it. The list should stay open under the detail screen, and it should use the push-in transition when it opens the detail.

The test in WaitReciveTest drives a tap on order A3 and checks the started intent: its extras are orderId "A3", type "待收货" and orderstate "4". Today it also asserts that the activity is finishing, which pins down the current behaviour. The list calls finish right after starting the detail, so the back stack loses it. I want the list to keep living, with the detail laid over it. The launch should use the push_in enter animation that the app seems to use for other forward navigation, so this screen matches the rest.

In the activity, that means dropping the finish after startActivity and calling overridePendingTransition with R.anim.push_in, plus whatever exit animation fits. The test should flip the assertion to assertFalse(isFinishing) and check the pending enter animation through the Robolectric shadow. The intent extras stay as they are and keep their checks. Some other screens that open a child activity get the same not-finishing fix, so their tests change in the same way.